Deleting a folder from its swipe action goes wrong when the folder's name contains a percent sign, such as "Receipts 10%". The confirmation dialog should ask about the folder by its exact name, and confirming should move it to the trash bin like any other folder. Users can name folders freely, so this must not break.

In DialogFactory, the one-item delete message is already built with context.getString(R.string.delete_dialog_message_new_design_one_item, folder.getName()), so the folder name is already inside `format`. The code then runs String.format(format, folder.name) on that result. The comment says this second pass only matters if the resource still holds a placeholder. Once a name with "%" sits in the string, the second pass reads that "%" as the start of a format specifier. With "Receipts 10%" it probably throws, or at least mangles the text, so the dialog never shows the right question.

The fix is to use `format` directly as the message and drop the second format. I won't escape percent signs in the name before the second pass, because that pass adds nothing once the name is already in. The other branches that pick deleteFolderMessage may build their text differently and still need a look. In the existing swipe-delete test I'll add a folder named "Receipts 10%". The test should assert that the dialog reads "Delete Receipts 10%?", then confirm, wait for the row to disappear, and check that the folder is among the trashed folders.